The transaction amount block in TransactionAdapter uses the locals `npwtotalValue` and `npwtotal`, names that say nothing about what they hold. That makes the sign-and-amount logic harder to read and maintain. The locals should get clear names, and the displayed text should stay exactly as it is.

When `transactionAmount` is non-zero, the code picks a prefix of "- " if `transactiondetails` is non-null and "+ " otherwise. It formats the amount with `DecimalFormat("#.##")`, then sets `txtAmountValue` to the prefix, the rupee symbol and a space, followed by `getFormattedPrice(..., "inr")`. The first local holds the sign, not a value or total, and the second holds the formatted amount string. Their current names are unclear, so anyone reading the code has to work out their roles from how they are used.

I'm renaming only these two locals, to `amountSign` and `formattedAmount`. The string template, the `DecimalFormat` pattern, the null-check branch and the else branch all stay as they are, so the output doesn't change. Both names are local to this block, so nothing else needs updating. If there's an adapter test, it should check that debit and credit rows still render the same text, including the sign and the rounding described in the existing comment.